In the project test dialog's tree, checking a WBS node (depth 1 or 2 toggle, or the select-only path) after some of its network children were already checked in the same state makes the product count wrong. Those networks are counted twice: once on their own and again through the WBS. Toggling a WBS should count each of its networks exactly once, no matter what state the children were in before.

When a tree node at depth 1 or 2 is clicked, the handler flips `isSelected`, calls `node.setSelected`, refreshes the model and calls `getProductCout(node)`. The same sequence runs in the path that only selects a node when it is not yet selected. Setting a WBS node probably cascades the same state to all its network children, and `getProductCout` then counts the whole WBS. Any network already in the target state has been counted earlier on its own, so it gets counted again.

My fix is a small helper called just before `setSelected` at both call sites. When the node's user object is a `WBSBean`, it loops over the children. Each `CheckBoxTreeNode` that already matches the target state is flipped back and passed to `getProductCout`, which reverses its earlier contribution. After that, the WBS update counts every network once. I prefer this over rewriting `getProductCout` to skip children, because it reuses the existing counting logic symmetrically for both select and deselect. Non-WBS nodes pass through unchanged. A test should check one network selected, then its WBS selected: the count must equal the WBS total. It should also cover deselecting, and a WBS that has no children.